The access manager and the types around it use meaningless one-letter and odd-glyph names: a base class D, a menu type Q, and methods A and Ư. Callers cannot tell what they do. Give them descriptive names so the navigation and key-management code reads clearly, with behaviour unchanged.

AccessManager extends com.ralreza.server.D and calls an inherited A(ROLE_POLICY, false, new RolePolicy[0]) to list role policies. It exposes Ư() for the menu root, which it gets from MenuManager. It also exposes an overloaded A(Q, int) that reports whether the current administrator has the given access level. That check only compares the level against FULL_ACCESS. Both A methods share one name, and nothing in Q's name tells a caller that it is a menu. The fix is to rename, not to wrap: the base class becomes AbstractManager, its listing helper becomes list, Q becomes Menu, Ư becomes getMenuRoot and the access check becomes hasAccess. A delegating alias would leave the unclear names alive.

Bodies stay as they are. The root still comes from MenuManager, and accessLevel <= FULL_ACCESS still decides access. Callers must follow the rename. NavigationPages uses getMenuRoot and Menu.getChildNames, and LunaObjectListAction calls hasAccess with level 2. The other managers extending AbstractManager, such as CacheManager, BackupManager and DatabaseManager, need their inherited calls checked. A test should confirm that hasAccess still returns true for levels 1 and 2 and that getMenuRoot returns MenuManager's root.